Resource references in the shared helper functions go through small holder objects (`StringRes`, `ThemeIds`) instead of the app's generated `R` class. The same file already uses `R` for some things, such as the theme colour dialog's title and item array. That leaves two ways to name the same kind of resource, and a holder entry can point at something other than what its name suggests. The goal is for dialogs, toasts, snackbars and theme selection in these helpers to take their strings and styles straight from the app's resources, with no visible change in behaviour.

Right now this helper file gets its resource ids from two places. `openPdf`, `showClearDataDialog`, `deleteFileAndNotify`, `showDeleteConfirmation`, `applyTheme` and `showThemeColorDialog` read strings from `StringRes` (`noPdfViewer`, `alertTitle`, `deleted`, `deleteConfirmation`) and styles from `ThemeIds` (`alertDialogTheme`, `defaultTheme`, `themeChoice1` through `themeChoice13`). Yet `showThemeColorDialog` also uses `R.string.nav_theme_color` and `R.array.theme_colors` directly. So `R` already resolves in this file, and the holder objects are a second layer that adds nothing but the chance of mismatch.

The fix is to point every call site at the `R` entry it stands for and drop the `res.StringRes` and `res.ThemeIds` imports. The other option is to keep the holders and move the remaining `R` uses into them. I'd rather not. It keeps a hand-kept mapping that can drift. In the other activities that change alongside this file, some holder names plainly differ from the resource they end up as, for example `StringRes.startup` in `PdfActivity` becoming `R.string.youtube_api_key`. Going straight to `R` lets the compiler check each name against the real resources.

The string names don't carry over word for word. The holder fields are camelCase, but the resource names are snake_case: `noPdfViewer` becomes `no_pdf_viewer`, `alertTitle` becomes `alert_title`, `deleteConfirmation` becomes `delete_confirmation`. `deleted` keeps its name. The style names stay camelCase: `alertDialogTheme`, `defaultTheme`, `themeChoice1` to `themeChoice13`. I need to check that each of these exists under exactly that name in the resource files. A wrong guess fails the build, which is fine, but one that happens to match a different resource would quietly show the wrong text. `setTitle` and `setTheme` take an int id either way, so nothing else about the calls changes. The "Delete" and "Cancel" literals in the dialogs stay as they are.

`applyTheme` needs the most care. Indices 0 through 13 each choose a style, and anything else falls back to `defaultTheme`. The mapping has to stay one-to-one: index 1 must still give `themeChoice1`, and so on through 13. `showThemeColorDialog` stores the chosen index under `AppKeys.themeKey`, and `applyTheme`'s callers read it back, so a shifted entry would give users a different colour from the one they picked. The `else` branch and the 0 branch both keep going to the default style.

This file isn't the only one. `MainActivity`, `PdfActivity` and `Play_video_ins` are being moved off `StringRes`, `MenuRes`, `MenuItemIds`, `DrawableIds`, `ColorRes` and the related holders in the same way. Once every user is gone, the holder objects are probably dead code that can be deleted. I still need to search the rest of the project before removing them, because files I haven't gone through may still import them.

A test should cover `applyTheme` across the full range: each index from 0 to 13 gives its matching style, and an out-of-range value such as -1 or 14 gives `defaultTheme`. For the dialogs, an instrumented check can confirm that `showDeleteConfirmation` builds its message from `delete_confirmation` plus the item title, and that both dialogs use `alert_title` and the `alertDialogTheme` style. A check on the no-viewer path of `openPdf` should confirm the toast shows the `no_pdf_viewer` text. Beyond that, a clean compile is the main evidence that every renamed id exists.